The photo casting screen launches its photo loading and holds its view model through project helpers whose names hide what they do. A coroutine is started via `ToastUtils.launch` with opaque `null`, `0` and `3` arguments. The view model delegate is typed as `LazyViewModel` instead of the standard Kotlin lazy type. Anyone reading the screen has to dig into unrelated-sounding classes to learn that these are plain coroutine launches and lazy view models. The screen should say what it does directly, using the standard Kotlin and coroutines APIs, with the same behaviour. The same cleanup applies across the other cast screens.

In `PhotoActivity` the constructor builds a `ViewModelLazy` for `PhotoViewModel`. During setup the code reads it through a local typed as `LazyViewModel` and observes `connectionState` and `pageIndex`. Further down, if a `PhotoPresenter` exists, it calls `ToastUtils.launch(photoPresenter.getScope(), null, 0, new PhotoUpdateContinuation(photoPresenter, null), 3)` to load photos in the presenter's scope. If there is no presenter, nothing loads. A "toast" utility that actually starts coroutines, and a lazy type that is not `kotlin.Lazy`, are the whole problem. The behaviour is fine, but the code misleads whoever reads it next.

I read the trailing `3` together with the `null` and `0` as the "use the defaults" form of a launch call. The `null` stands for the context and the `0` for the start mode, both defaulted. So the direct equivalent is `BuildersKt.launch` with the presenter's scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same `PhotoUpdateContinuation`. That is probably exactly what the helper forwarded to, but I still need to check its body before I rely on that.

I could rename the helper and keep the indirection. But the sibling screens call the same helper, and the clearer fix is to call the library directly everywhere. `VideoListActivity` makes the same move for `LoadVideosBlock`, and `EventBusHelper`/`EventSubscribe` become greenrobot's `EventBus`/`Subscribe` there and in the album fragment.

On the view model side, the local becomes `kotlin.Lazy`, and the `.getValue()` calls keep their `PhotoViewModel` casts. `ViewModelLazy` is constructed without the diamond. That is probably because the delegate field is typed as a raw `Lazy` and the inferred generic no longer lines up. I need to change the field declaration for `viewModel$delegate` to match, and check any other reader of that field. The creation timing does not move: the view model is still built on the first `getValue` call, not in the constructor. The `ToastUtils` import goes away in this file and in `VideoListActivity`. Other callers may still use it, so I'm not deleting the class here.

For edge cases, the null-presenter branch still launches nothing. The launch must still use the presenter's own scope, so cancellation stays tied to the presenter. Passing an empty context rather than `null` matters: the library method expects a non-null context, and the empty one means "inherit from the scope".

A test should pin down two things. With a presenter, opening the screen triggers the photo update in that presenter's scope. Without one, no load happens. It should also check that both LiveData observers still attach to the same `PhotoViewModel` instance the album fragment shares.